Several test classes sharing the AppTest base each carry their own private copy of the same helpers: reading a TextView's text, and waiting for a started activity and opening it. The copies have drifted (some wait, some don't). One shared behaviour is wanted so screen tests act consistently.

In QaTest I keep a private text(View, int) that casts findViewById to TextView and returns its text as a string. I also keep a private open(Activity, Class) that polls shadowOf(from).getNextStartedActivity() for up to 5000 ms, asserts the component class name, and builds the activity through Robolectric with setup(). MyTest, ClassTest, HomeTest, BookTest and PaperTest each have their own copy of one or both helpers. PaperTest's and CourseTest's open don't wait at all, so the copies really do behave differently. I put protected text, next and open into AppTest, and I rebuild started on top of next so the polling exists in only one place.

In QaTest that means dropping both private helpers and the TextView import. The calls then resolve to the inherited methods, and since the signatures match, the call sites stay as they are. Robolectric and Intent may now be unused imports here, so I'll check them. Two subclasses need care. HomeTest keeps its own next, which asserts and uses peekNextStartedActivity, so it can't stay private; it has to become protected to hide the inherited one. CourseTest's open calls settle() afterwards, so it becomes protected and delegates to AppTest.open. The existing QaTest tests should pass unchanged.